The chat input dialog has two problems. In the emoji panel, the number of pages comes out wrong: the count assumes one fewer emoji per page than a page really holds, so some emoji sets probably get an extra, empty page. Also, after voice input is cancelled, starting it again, from the voice icon or from the other voice entry point, should give fresh recognition results. Today a leftover state from the earlier session probably stops that.

The page count loop in the emoji setup subtracts colNum*rowNum-1 from expressionNum on each pass and stops when fewer than that remain. The comment puts this at 20 keys per page, yet a full grid is colNum*rowNum, which is 21. If the code that fills each grid puts colNum*rowNum emoji on a page, and I still need to check that it does, then counting with the -1 claims extra pages, probably blank trailing ones. I will use colNum*rowNum for both the subtraction and the "last partial page" check, and fix the comment to match. With the loop as it then stands, 45 emoji go 45, 24, 3 and give 3 pages, 42 gives 2, and an empty list gives none. A test should pin down the counts for 0, 20, 21, 42 and 45 emoji.

For voice, isClear is probably set to true on cancel and then decides whether recognizer results are dropped or cleared. Both paths that call flytekVoiceTools.startVoice never reset it, so a new session could inherit that state. I will set isClear to false just before each startVoice call, not reset it only in the listener, so every session starts clean. I still need to look at where else isClear is set and read. A test should check that cancelling and then restarting still delivers recognized text.